The rent flow test always picks today as the lease start time. It should start the rental from tomorrow instead, so the start and end times form a realistic future range. Today is probably rejected, or at least unreliable, depending on the time of day. The change matters so the test exercises a valid booking and stays stable.

Right now `pickTime(chooser, 0)` is used for the start time. Inside `pickTime`, a `laterDays` of 0 skips the picker entirely, so the wheel stays on its default, probably today. That start date is likely the cause of the problem: other changes in this set probably stop a same-day start from counting as a valid choice. So I'll call `pickTime(chooser, 1)` for the start and keep `pickTime(chooser, 3)` for the end. The end still lands after the start, and `getLeaseUnits() > 0` should still hold.

With 0 no longer passed anywhere in what I see, the `laterDays > 0` guard is pointless, so I'll drop it. The day picker then always gets set when it has more entries than `laterDays`. Otherwise the code falls back to selecting the next month. That fallback matters near the end of a month, when the remaining days may be fewer than requested. If 0 were ever passed again, it would just select position 0, which is harmless.